Every integration test class repeats the same setup: it fetches the shared running program once, ends all sessions after each test, and usually carries its own copy of a small helper that parses a response body as JSON. The unlicensed program allows only 5 concurrent sessions, so a test class that forgets to end its sessions can break unrelated tests. I want this setup defined once and inherited by all the integration tests, so new test classes get it without copying it. Every test should pass exactly as it does now.

Each IT class, the status tests included, declares a static BpcHarness field, fills it in a @BeforeAll from BpcHarness.get(), and calls bpc.endAllSessions() in an @AfterEach. Most of them also have a private static json(HttpResponse) that only reads the body with BpcHarness.JSON. The status tests are different. Their json also asserts a 200 status, with the body as the failure message, before parsing. The session count assertions in these tests, such as 2 in the admin view and 3 in /status/sessions, hold only because the earlier test's sessions are ended first. A copy that misses the @AfterEach would quietly break them.

I'll add an abstract base class in the same package. It holds the protected static bpc, a @BeforeAll that starts the program, the @AfterEach that ends sessions, and a package-visible static json that only parses. A JUnit extension would also work, but every test reaches bpc as a field, so a superclass keeps the test bodies unchanged. The base @BeforeAll needs a name that none of the subclasses use. StorageIT keeps its own @BeforeAll start, which logs in and creates users. If it hid the base method, bpc would never be set. With distinct names, JUnit runs the superclass method first, so bpc is ready when StorageIT's method runs.

The status tests need care. Their private static json has the same signature as the inherited static json, which would make it a hiding method with weaker access, and the compiler rejects that. Beyond that, json in the base class means "parse only", and a same-named method that also asserts 200 would confuse readers. So I rename the status version to okJson and use it at the three call sites. The one on the sessions response is preceded by its own 200 check, which is redundant but harmless. MAINTENANCE_SETTING stays. In the other classes I drop the field, the lifecycle methods, the local json copies and the imports that are now unused. In AuthenticationIT that includes the JsonNode import, and probably the HttpResponse imports in some classes still need a look.

There is nothing new to test directly. The IT suite itself shows whether this works. StorageIT's users must still exist when its tests run, which proves the order of the two @BeforeAll methods. The session counts in the status tests must stay at 2 and 3, which proves the inherited @AfterEach still ends sessions between tests.